Analytics calls in the app go through more than one tracking library. This home fragment and several other screens call a class with an unclear short name (`b_2`, with methods `s` and `a`), while at least one fragment uses a different `Analytics` class with `onEvent`. That makes tracking hard to read and maintain. All screens should report through one analytics SDK. Every event must keep its existing ID and property keys so reporting stays continuous.

In this fragment, tracking happens through `b_2.s(context, id)` for plain events and `b_2.a(context, id, map)` for events with properties. The search bar click sends "1". The news flipper sends "6". A banner tap sends "4". Opening a goods module sends "5" with a `menu_name` property. The names say nothing about what the calls do. Other screens call the same class, sometimes fully qualified, while the chart fragment goes through a second library's `onEvent`. So tracking is split across two APIs, and at a call site it is hard to tell which one is in use.

I'll move every call site directly onto the single SDK's `trackEvent` and `trackEventWithProps`, swapping the import. I could add a wrapper around the old class instead, but that would keep the unclear names alive and still leave the second library in the chart fragment. A direct replacement is mechanical and easy to review. The event IDs and maps stay exactly as they are. That includes the "3" sort event, which is fired from both the search and goods screens.

Several other places need care. Files that used the fully qualified old name, like the user fragment and the goods adapter, need the new import added. The adapter's import still needs a check. Once nothing references the two old classes, the build dependencies probably need updating too; that still needs a look. A test with a recording fake should pin down that each click sends the same ID and property keys as before, for example "5" with `menu_name`.